The price-digit images in Assets are named p0 through p9. Those names say nothing about what they hold, and they sit right beside other short digit sets like ll0–ll9. Give them descriptive names so that code drawing tower, upgrade, sell and award prices is easier to read, with no change in behaviour.

Assets declares ten TextureRegion fields, p0 to p9, and loads each from the layer-2 regions "pr0" to "pr9". Tower's digit lookup switches on n and returns the matching field, falling back to p0 in the default case. UpGrade and Sell map the same way. ItemAward returns p9 for anything outside 0 to 8. The terse names are easy to confuse with the ll0–ll9 set declared just above them. I will rename the fields to priceNumber0 through priceNumber9, which says what they are. I am not folding them into an array because that would also rewrite every lookup. A plain rename keeps this a safe, mechanical edit.

Every reference has to move together: the declarations and the load calls in Assets, plus Tower, UpGrade, Sell and ItemAward. The atlas keys "pr0"–"pr9" stay the same. I still need to search for any other readers of Assets.p*. The compiler will catch any I miss. A test or visual check should confirm that each digit 0–9 still draws the same glyph and that the fallbacks are unchanged.